The GIF loading helper no longer matches the rest of the SDK. The shared context is now reached as a property in the expand package rather than through the old getter, and the helper's Glide listener and loop setting do not fit Glide's API cleanly, so this file is a build problem. It should compile against the current expand API and Glide, and keep its behaviour: play the GIF once, forward the animation callback, and let Glide set the drawable.

Right now glideImageLoadGif imports getContext from com.evvefen.sdk.expand and calls Glide.with(getContext()). Other files such as ShapeUtil and LifeBindHelper are moving to a context property (and deviceName) from the same package. So this import has to become context, and the call reads Glide.with(context). I am not adding a local context parameter, because ShapeUtil uses the shared property.

The anonymous listener is declared as RequestListener<GifDrawable?>, with Target<GifDrawable?> in both overrides, while onResourceReady takes a non-null GifDrawable. asGif() yields a RequestBuilder<GifDrawable>, and the Bitmap helper elsewhere is being narrowed from RequestListener<Bitmap?> to RequestListener<Bitmap>. So I am making the type argument non-null throughout, RequestListener<GifDrawable> and Target<GifDrawable>?, so that addListener and the overrides agree. The bodies stay as they are. onLoadFailed prints the stack trace and returns true, so Glide applies no error handling to the view. onResourceReady registers the callback, starts playback and returns false, so Glide still sets the drawable.

resource.loopCount = 1 depends on Kotlin treating the setter as a property. That probably fails because GifDrawable has no matching getter, so I am calling setLoopCount(1) directly, which states the single-loop intent plainly. A check should confirm a GIF resource plays exactly once, onAnimationEnd reaches the caller's callback, the image appears in the view, and a null view still returns early.